The command-line XQuery tool leaks resources. A script run from a file leaves that file's reader open after control returns to the caller. Each "set initialctx" leaves its input file's stream open. A client-side query that fails partway, for example while binding the initial context, printing the plan or iterating results, never cleans up its prepared expression. Long sessions or scripts that run many files and queries pile up open handles and live expressions. I want every one of these to be released whether the step succeeds or fails, with output unchanged.

In the script-execution path, once a file's commands finish, the code drops the positional values and restores `rdr` to `callerRdr` and `executingFromFile` to `callerFromFile`. The reader for the script file is simply overwritten and never closed, so every nested or repeated script leaks a file handle. The fix is to close `rdr` just before it is reassigned. By that point the script has been read fully, so closing it has no effect on the caller's reader.

The client-side query path prepares an `OXQPreparedExpression` and then binds `initialDoc`, prints the plan and static type if asked, executes, and loops over results. `expl.cleanup()` only runs at the end of that straight-line code. Any exception from `bindDocument`, `printPlan`, `executeQuery` or `printResult` skips it. I will wrap everything after `prepareExpression` in try/finally and call `cleanup()` in the finally block. The prepare call stays outside because if it throws there is no expression to clean up. I am not changing the printing logic. The banner, the separator-versus-newline handling and the trailing newline when no separator is set all stay as they are. The timing code after the block runs only on success, the same as now.

For "set initialctx", `Utils.getStream(initialctx_filename)` is opened inside a plain try and never closed. A try-with-resources on that `InputStream` fixes this with the least disruption. The existing catch clauses still apply, and the stream is closed even when DOM parsing fails. One thing I need to check: if the lazy DOM branch keeps reading from the stream after the try block ends, closing it early would break that. My guess is that the parse completes inside the block, but I want to confirm it before relying on it.

The related files pick up the same leaks on the XQJ side. `OXQUtils` now closes its serialization stream and hands the `FileInputStream` to `OWXMLStreamReader`, whose `close()` closes it. The wrapper's `next()` also loops so that an end tag that directly follows the start tag is hidden as well. The tests there count `/proc/self/fd` handles after closing a stream reader and check that an empty sequence yields END_DOCUMENT right away. For this file, a good test would run a script file and confirm no handle to it remains afterwards. It would also force a query failure, for example by printing the plan on a bad binding, and check that the expression was cleaned up. A third check would confirm that "set initialctx" leaves no handle to its file open.